On the meal builder day in the calendar, swiping a meal item and pasting or replacing a meal do not work. Both flows look on the calendar view model for something to save through, and it offers nothing for them. The plan screen already handles the same swipe and paste. The builder should behave the same way: a swipe saves the item for the chosen day, and a paste puts the new items into the chosen meals, clearing their old items first when replacing. A swipe with no day selected should save nothing rather than fail.

The calendar view model already holds most of what a meal save needs. It has `mealRepository`, `sessionManager.repository`, `weightRepository` and `insertMealItemInMealUseCase`. It also has `insertMealItemUseCase`, which carries `userRepository`, `dailyRecordSync`, `analytics` and `repetitiveCleaner`. It ends with `progressUpdater`. The builder's swipe calls `updateMealItem(item, date, "swipe")` on the object it reads from this view model. The paste coroutine calls `pasteOrReplaceMeal(meals, newItems, realRegistration, replace)`. The view model exposes nothing that answers either call. That gap is the cause.

I don't want to write a second save path. The plan already saves a swipe with `MealItemSaver.saveMealItem(item, date, source)`, and its paste goes through `PlanViewModel.PastMealReplacer`. So I'll add two small nested wrappers whose method signatures match what the callers call. One builds a `MealItemSaver` from the repositories listed above plus an `AnalyticsTracker` over `sessionManager.repository`. The other builds a `PastMealReplacer` from `weightRepository` and `insertMealItemInMealUseCase`. Both are created `by lazy`, so nothing is built until the property is first read. The callers read these stores under the names `authRepository` and `recordRepository`. Those names don't describe what the objects do, and it's unclear why they were chosen, but I have to match them because no caller changes here. I'll say so in the KDoc.

For edge cases, the swipe takes a nullable `Date`. When it is null, `date?.let` skips the save and returns null, so nothing is written. The replacer seems to take `ArrayList`s, so I'll copy the incoming lists rather than cast them. The paste result is typed `Response<DailyRecord?>`. The swipe returns `Response<*>?`, because I'm not sure of `saveMealItem`'s exact response type. I still need to check that `insertMealItemUseCase` really exposes those four fields publicly. I also need to confirm that the argument order matches `MealItemSaver`'s constructor, which should probably be the same as in PlanViewModel. The new imports are `MealItemSaver`, `AnalyticsTracker` and `Response`.

A test should pin down three things. A swipe with a null date returns null and never reaches the saver. A swipe with a date forwards the item, the date and the source string unchanged. A paste passes the meals, the items, the registration date and the `replace` flag through to the replacer, and returns its response as is.